Sharing a photo from the photo screen fails on newer Android versions: the share sheet hands the receiving app a raw file path, which the platform rejects or the target app cannot read. Sharing should work on current Android releases, with the receiving app able to open the image.

Right now, once the copy is confirmed written (fileExists), the share intent puts a "file://" URI built from outputFile.getAbsolutePath() into EXTRA_STREAM. On Android 7 and later, exposing a file URI to another app through an intent makes the platform throw a FileUriExposedException. Even where it does not, the receiving app may lack permission to read our file. So the fix is to hand over a content URI instead. I'll get it from FileProvider.getUriForFile, using the authority getPackageName() + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read it. With that, the android.net.Uri import is no longer used.

This only works if the manifest declares a provider with exactly that authority. It also needs a paths resource that covers the directory outputFile lives in. If either is missing or does not match, getUriForFile throws, so both still need a look. A test should share a photo on an Android 7+ device and check that a target app opens the image and the EXTRA_TEXT comes through.